The Robolectric job tests keep sleeping about a second of real time before tapping a button a second time, because the app's NoDoubleClickListener ignores a repeat click within a second. This makes the suites slow and brittle. The tests should tap repeatedly without waiting.

Right now, when a test saves the cash-in on the non-operating cash screen and then saves the cash-out, it calls performClick on b_save twice. In between it runs Thread.sleep(1100) so the second click is not swallowed by the double-click guard. The same pattern appears across the other job tests: ProductJobsTest has again(), SalesJobsTest has tapAgain(), and RefundsJobsTest and SettingsDevicesJobsTest have scattered sleeps. Every repeat tap costs over a second of wall time. The fixed margin also depends on the guard's window staying at one second.

I will send every guarded tap through a single AppRun.tap helper. It lets the click land without real waiting, probably by resetting or stepping past the guard's last-click time, and then performs the click. I will drop the sleeps and the per-class helpers. I am choosing this over a shorter sleep because any sleep still couples the tests to the window length. A test should confirm that two quick saves produce two list rows, and that a second confirm after a rejected one is acted on.